The network layer's calls to the Retrofit factory and API interfaces use names that no longer match the renamed shared helpers and endpoints. Registration should build its Retrofit instance and submit the device parameters under the current names, so the module compiles and stays consistent with the other connections.

Right now RegistrationNetworkConnection builds its Retrofit client in the init block with RetrofitFactory.createRetrofitInstance(context). It then creates RegistrationApi from that client. In the registration path it serializes a JSONObject that includes clientAcc and sends the body through registrationApi.registerClientHashes, subscribing and unsubscribing on Schedulers.io(). The factory method and the API method are probably being renamed elsewhere, to createRetrofit and registerDeviceParameters. The session, status, settings and content connections are moving to the new factory names in the same sweep, so this class has to follow or it won't compile.

I'm keeping the change to the two call sites. The JSON building, the scheduler chain and the JSONException handling through AppLogger stay as they are. I'm not adding compatibility aliases on RetrofitFactory, because every caller is updated together. I still need to check that RegistrationApi actually declares registerDeviceParameters with the same body parameter and return type. A test should check that registration still posts the same JSON body to that endpoint.